The home equity filter screen still depends on a parallel set of helpers: its own binding names, value adapter, result type, settings writer and analytics tracker. These no longer match the screen's generated layout binding or the shared components the rest of the app uses. The filter picker should use the app's standard binding, adapters, filter result, preference writers and event tracking. That way the chosen default or custom filter is stored where other screens read it, the toolbar back arrow closes the screen, and the "Global Filter-Select" event is reported the same way as other market events.

Right now the activity binds through names like filterValueAdapter, equityTitleAdapter and clickListenerSetup. On back press it reads the value adapter's selectedPosition. A value of -1 cancels. Otherwise it builds an NseBseFilter2 and writes the pick with AppSettings: under the fixed keys default_filter_id, default_filter_name and default_market_exchange when useDefaultFilter is set, or through saveCustomMarketFilter when it is not. It then tracks the selection with AnalyticsTracker2.trackGAEvent and returns RESULT_OK with filter_data and default_filter_name extras.

The problem is that this wiring does not line up with what the rest of the code expects. The layout binding, which I'll alias from ActivityHomeEquityFilterBinding, probably exposes valuesAdapter and titleAdapter variables plus a toolbar, not the old variable names. Other screens probably read the default and custom filters through Utils, so values written by AppSettings may never be seen. I'll switch the writes to Utils.writeToUserSettingsPreferences and keep the same three keys. The custom path goes to Utils.writeFilterForSrPlusPref, which takes the context last instead of first. The result extra becomes NseBseFilter, keeping the key filter_data so callers don't change.

For the adapters I'll use the shared FilterItemClickListener interface instead of the two-argument lambdas. It only hands back a position. That is fine for the value list, because the click just triggers onBackPressed and the back handler reads selectedPosition itself. The title list uses the position to set currentIndex and call prepareNseBseList. The title adapter doesn't take raw Indices. It is fed through setData with marketExchange and a list of Pair of name and AppUtils.hasEntries, so the arrow shows only for groups with entries. The "Loading.." placeholders still go into valuesAdapter.items, followed by notifyDataSetChanged. The later refresh on the main thread still clears and refills the value items.

Back navigation moves from a bound clickListenerSetup to toolbar.setNavigationOnClickListener, which calls the same dispatcher. I still need to check that the layout no longer references clickListenerSetup, or the binding won't compile. Analytics moves to AnalyticsTracker.getInstance().trackEvent. It takes an extra null argument before the dimensions and AnalyticsTracker.AnalyticsStrategy.GA_SELDELIX as the target. Category, action and the exchange-indices-item label stay exactly as they are.

Edge cases to check: selectedPosition -1 must still produce RESULT_CANCELED without writing preferences. When the indices have no entries, the path is unchanged. The adapters are null-safe because every access uses ?. and the adapters are only set in onCreate before the fetch. I should also confirm that EquityFilterValueAdapter, EquityFilterTitleAdapter and NseBseFilter resolve without explicit imports, probably because they share the activity's package. These types should be verified too.

A test should pin down four things. First, picking a value with useDefaultFilter true stores the id, name and exchange under the three fixed keys. Second, with it false, the custom filter writer receives the name and indexId. Third, the result intent carries filter_data and default_filter_name, and cancelling yields RESULT_CANCELED. Fourth, tapping a title row reloads the value list for that group. It would also help to assert that the tracked label is built as exchange-indices-item.